Two Play Games and rewards problems need fixing. If the rewarded-video request fails, for example because the device is offline when the game starts, the game never asks for a video again. Once the device is back online, the coin button still gives no video and no 500-chip grant. Separately, a win while the player is not signed in to Play Games should quietly record no achievements, and the game should carry on as usual. Both paths should work and have tests, so that offline starts and signed-out play do not leave the game stuck.

In `Roulette`, `cacheRewardedVideoAd` uses `Constants.IS_REWARDED_VIDEO_LOADING` to allow one caching request at a time. That flag is reset only in `showRewardedVideoAd` after a video is shown. So a request that fails leaves the flag set, and every later call, from the 25-second timer or anywhere else, does nothing. The cure is to reset the flag in the Chartboost delegate's `didFailToLoadRewardedVideo` callback and to update the doc comment to match. I prefer this to resetting it on a timeout or dropping the guard, because the guard still stops duplicate requests while one is in flight, and the failure callback is the exact moment the flag goes stale. `unlockAchievements` calls `Games.Achievements.load` on the API client whether or not the player is signed in, so it also gets an `isSignedIn()` check.

In `ServicesTest` I pin down the video path end to end. Through `ShadowConnectivityManager` I remove the active network before `startToGame`, so the first cache attempt fails during `waitForTimer`. Then I restore the saved `NetworkInfo` and call `cacheRewardedVideoAd` directly. Without the flag reset that call would be a no-op, so the test would catch a regression. Tapping the coin button, choosing the neutral dialog button and idling should then leave the balance at 1000, which the assertion expects. That can only happen if the 500-chip grant actually arrived.

For the signed-out case I extend `playGamesSignsInOpensItsScreensAndRecordsAWin` rather than writing a new test, since it already has the `GameHelper` and `GoogleApiClient` at hand. I fetch the client at the top. Before signing in, I drop a chip on 9, spin and wait. Then I assert that `client.unlocked` is still empty and tap to continue, which checks that the timer keeps running. The rest of the test signs in and wins again as before.

That extra early win changes the totals. The leaderboard score recorded after the later win goes up by 35, from 535 to 570, probably the payout of the first straight-up win. The achievement checks stay as they are. The signed-out win must not count as a first win toward `achievement_amateur` steps, so the single step still pins that down.